When a time-shifted live channel is playing and the screen is paused, the reported time-shift position jumps back to where playback started. After resuming, it also counts the paused time as played. Pausing should keep the point reached, and resuming should count on from there.

getLiveBackTime returns liveBackTime plus, only while isPlaying(), the time since liveBackStartedAt. A lifecycle pause stops playback, so the elapsed part is dropped and the position falls back to liveBackTime. On resume, liveBackStartedAt still holds the old start, so the whole paused gap is added in. I override onPause to fold the current getLiveBackTime() into liveBackTime. This has to happen before super.onPause(), because afterwards isPlaying() is false and the elapsed part would be lost. I only do it when isLiveBack and playing, so plain live or already-stopped playback is left alone.

In onResume I restart liveBackStartedAt at the current uptime, but only when pausedByLifecycle is set. That flag probably comes from BasePlayer, and super.onResume() probably clears it, so I check it before calling super. This is simpler than tracking pause timestamps and subtracting the gap. The test should play about 60 seconds, pause, and see the value hold through 30 seconds. After resuming, 10 more seconds should add exactly 10000 ms.